The sign-in screen's constraint layout measure policy passes an unclear static field, L6.w_2.e, as the alignment-lines argument when it builds its measure result. The layout should report an explicitly empty set of alignment lines, so the intent is plain and does not hinge on that opaque reference.

In ConstraintMeasurePolicy the measure method reads remeasureState so it subscribes to remeasure requests. It builds a ConstraintPlacement from the measurer, the measurables and the placements, then calls measureScope.b0 with the width from the high 32 bits of size, the height from the low 32 bits, L6.w_2.e, and the placement. The third argument is probably the alignment-lines map. L6.w_2.e is a shared object whose meaning is unclear, and it ties this file to a type that is otherwise irrelevant here.

I'll pass kotlin.collections.MapsKt.emptyMap() instead, which probably matches what that field held and states the intent directly. I'm not building a new LinkedHashMap, because an empty result needs no allocation. I still need to check that b0's parameter type accepts a Map, and whether other call sites still use L6.w_2.e. A test should check that the measure result reports width and height unchanged and has no alignment lines.